Each radio player screen calls the shared analytics, ad and theme-colour helpers by a different set of names. One screen's "track event" is another screen's "log event", and the ad, theme-colour and session-reset helpers vary the same way. That makes the screens hard to compare and easy to get wrong, because two calls with the same signature can mean different things. Radio5557 should call these helpers by the one agreed set of names the other radio screens are moving to. Every existing event, ad load and theme default must keep its current meaning.

Radio5557 uses its own names for the shared helpers. Starting playback sends the per-activity analytics event through `Analytics.trackEvent("Radio", "Play", "Radio5557")`. This happens after `playTrack`, in the play button branch, after the service starts from the context menu, and in the group-id play case. The finer-grained events go through `Analytics.trackDetailEvent`. Those are the "Show Track Info" outcomes ("Error (AudioItem null)", "Not Available", "Error (Network)", "Error (Parsing)", and the "Valid 7.html"/"Invalid 7.html" result) and the second, null-label refresh event. The content ad is loaded with `AdManager.showContentAd` both during setup and in `onDelayedAdLoad`. `onRestart` calls `AdManager.resetSession()` when `playlistExpandable` is set. A missing theme colour falls back to `AppNameResolver.getDefaultId(this)`.

The sibling screens do the same things under other names. Radio5551 uses `logActivityEvent` and `logEvent`, Radio5563 uses `trackEvent` and `trackAction`, and Radio5552 uses `sendEvent` and `sendEventDetail`. Each also has its own name for the ad loader and the theme fallback. The agreed mapping is as follows. The activity-level event (category, action, activity name) becomes `logEvent`. The detail event becomes `trackEvent`. The ad load becomes `AdManager.loadAd` and the theme fallback becomes `AppNameResolver.resolveId`. For this screen, the session reset becomes `AdManager.refresh()`. I'm renaming call sites to match, not adding wrappers or aliases, because a thin alias per screen would keep the inconsistency alive under a new layer.

The hazard is that `trackEvent` survives as a name with a different meaning. In this file it is currently the activity-level call, and afterwards it is the detail call. Both take three strings, so the compiler won't flag a call that lands on the wrong side. I have to do the renames in order: first move every existing `trackEvent` to `logEvent`, then move `trackDetailEvent` to `trackEvent`. A blind search-and-replace in the other order would collapse both kinds into one. The refresh handler is the place to check closely. It sends both kinds back to back, and after the change it must still send `logEvent("Radio", "Refresh", "Radio5557")` followed by `trackEvent("Radio", "Refresh", null)`, in that order.

The other helper renames are one-to-one. `showContentAd` appears twice, once in setup right after `setVolumeControlStream` and once in `onDelayedAdLoad`. Both get the same replacement with the same `contentAdLayout` argument. The `resetSession` call in `onRestart` keeps its guard and its position before the playlist status is read. The theme fallback still runs only when `themeColor == -1`. I'm assuming the renamed helpers behave the same as the old ones. The shared `Analytics`, `AdManager` and `AppNameResolver` classes probably need their declarations changed alongside this, and I should confirm that before building.

Beyond this file, each sibling radio screen needs the same treatment under its own old names. Any remaining screen still calling an old name will stop compiling once the shared classes drop it, which is useful as a check. Radio5552's parent checker type and the `isParentReachable` helper on the other screens are being renamed too. Radio5557 has no such call in the code I'm touching, but it still needs a look.

For tests, the useful thing to pin down is which analytics channel each user action reaches, not just that a call happens. With a fake `Analytics` recording calls, pressing play, choosing play from the context menu, and refreshing should each record a `logEvent` labelled "Radio5557". Refresh should also record a `trackEvent` with a null label. Every track-info outcome, including the network and parse errors from both callback blocks, should record only `trackEvent` with its exact label string. A check that `loadAd` runs on setup and on delayed load, and `refresh` on restart when the playlist is expandable, covers the rest.